Several phone-related tests in PersonalJobsTest no longer match how the app behaves. After a verify code has been sent, the send button stays disabled while it counts down, so tapping it at once does nothing. The mobile verify form now takes its default country code from the SIM, the network or the locale, not always +1. The test for an already bound number stops once the form opens, so unbinding is never tested. The tests should follow what a real user sees, and unbinding should be covered from the tap through to the saved profile.

The send-code step touches bt_send_code right after checking the empty-code toast, then waits for a new toast. If a code went out in the last minute, the button is still counting down and disabled, so the tap does nothing and the wait for the toast never ends. A user would wait until the button can be tapped again. So before the tap I wait until `check.findViewById(R.id.bt_send_code).isEnabled()`. I keep the toast count taken before the tap so the later wait still checks for a new toast.

The country-code test waits for "+1" in tv_code, on the idea that the host locale is en-US. The form now picks its code from the SIM, the network or the locale, so +1 is not certain. I don't want to hard-code a different value or mock telephony, because that would tie the test to one environment. I read the form's `detectedCountryCode` field with ReflectionHelpers inside the await loop. I wait until it is non-empty and tv_code shows "+" plus that value, then tap the picker on that exact text. This keeps the rule that the user picks only after the default shows, so the detected code cannot overwrite a choice made too early. Reading a private field by name is fragile. The field name has to match the fragment, and that still needs a look.

The bound-number test ends by checking that MobileVerifyFragment comes up. I extend it to the unbind flow. It pauses, taps tv_submit by its tv_unbinding label, passes the security check with the existing helper, and waits for the tv_unbind_success toast. Then it checks that the form has closed back to PersonSecurityFragment and that the demo user's stored "mobile" is now an empty string. That last check ties the UI flow to the saved data, which is what the test must lock in.